Several core classes in the streaming code have names that say nothing about what they do. The class that writes a cast to an MP4 file is called FormatListener. The shared frame buffer is called MediaConfig. The audio capture thread is called ListenerThread. Reading DispatchThread, StreamerService or the encoder code means constantly translating these names. The classes should be renamed after their actual roles, with no change in behaviour, so the recording, buffering and capture paths can be followed at a glance.

DispatchThread switches on its mode. Mode 0 is named FORMAT_LISTENER and casts the task to FormatListener. It then runs runFormatListener, which reads frames from the source buffer into the muxer and calls FormatListener.cleanup in its finally block. That class's own doc comment already calls it "the MP4 recording of a cast". Likewise, what is called MediaConfig is really the stream buffer that holds Frame objects and AudioInfo. So I am renaming FormatListener to Mp4Recorder, MediaConfig to StreamBuffer and ListenerThread to AudioCaptureThread. I am not trying to paper over the names with comments.

In this file, the constant becomes RECORDER and the method becomes runRecorder, with the cast changed to match. The cleanup call and the mode comment follow. In the stream sender path, the local that reads network.config becomes network.buffer of type StreamBuffer, so NetworkLoop's field has to be renamed as well. The mode value stays 0, so callers that construct DispatchThread(0, recorder) still work.

Elsewhere, the Encoder field formatListener becomes recorder, and so does the same field on the audio thread. StreamerService needs its imports and types updated. StreamSender.current and TcpPublisher.audioSpecificConfig need the new nested types. The task posted on encoder state changes also gets a clearer name. Anything reflective or string-based that refers to the old names still needs a look. No logic changes, so the test is just that the project compiles and that recording plus streaming behave exactly as before.